Every implementation of the title-bar click callback gives its parameters a different name: titleName, titleBar, clickType, position, viewId, resId, keyCode. The integer is always the left/right action, so these names mislead readers. The parameters should be named the same way everywhere, so that what each callback receives is clear.

In MovementSignUpActivity, onTopTitleClick takes (TopTitleView titleView, View titleName, int clickType). It compares clickType against TopTitleView.ACTION_LEFT to go back, and against ACTION_RIGHT to check whether ticketAdapter has a selected ticket. The logic is fine. The problem is the naming: "titleName" suggests a text label when it is really the clicked child view. Across the other implementers the int is called position, viewId, resId or keyCode, which suggests very different things. I rename to child and action here, the same as in PostMovementEditActivity and PostMovementCircleActivity.

This is a pure rename of parameters, so behaviour is unchanged and no caller is affected, because Java binds parameters by position. Where a comment in another implementer refers to the old name, such as "position 0" or "resId 0", it should say "action" too. The interface declaration in TopTitleView probably deserves the same names, but that still needs a look. No new test is needed. Existing left/right behaviour, back navigation and the empty-ticket toast should remain as they are.